ChargeAlActivity's product fields are being renamed: its product-details map becomes itemMap and its product id list becomes productIdList. The click listener still uses the old names, so it would no longer compile. The purchase button must keep its current behaviour.

In ActionClickListener, the branch that handles ChargeAlActivity reads the fourth entry of productIds, the one at index 3. It checks that this id is a key in data, then fetches the ProductDetails and only proceeds when the value is non-null. Once the activity's fields are renamed to itemMap and productIdList, these references break. The fix is a pure rename at the call sites. I leave the containsKey check, the get call and the null guard exactly as they are. The comment about needing at least 4 entries still holds. The list length is not checked here, so a shorter list would still throw.

The same kind of rename is happening elsewhere, for example productDetailsById becoming productDetails in UpgradePremiumActivity and its users. I still need to search for every other reference to ChargeAlActivity.data and productIds so that nothing is missed. A build plus a click test on this button should show that a loaded product still starts the flow and a missing one still does nothing.